Switching the app font only half works. The font change reaches activity screens such as About, but text inside the home screen's fragments and its bottom tab labels keeps the old typeface until the app restarts. Picking a font, or resetting it to the default, should restyle every visible view right away, including fragment content and tab labels on the home screen, and any screen opened afterwards.

Right now the font-apply test only opens `AboutActivity`, sends the `TYPEFACE_ACTION` broadcast with a local font path and checks `about_tv` and `toolbar_title`. The broadcast handling probably walks only the activity's own content views when it restyles text, so views inflated by fragments inside `HomeMainActivity` and the bottom tab text views are skipped. I want whatever reacts to the broadcast to reach fragment views and the tab bar as well. The home screen is the place users actually see the change, so that is the screen the test has to cover. Restyling each fragment by hand would be easy to forget for the next fragment, so a single pass over the activity's whole view tree is the better fit. The exact shape of that code still needs a look.

The test will open `HomeMainActivity` and record the typeface of `tv_font_recommend`, which lives in a fragment. It persists the path under `CURRENT_FONT_PATH`, broadcasts, and asserts that both that view and `tv_tab_mine` have changed. A freshly opened `AboutActivity` must then show a non-default typeface on `about_tv`. The edge case is reset: broadcasting an empty path has to bring the fragment text back to `Typeface.DEFAULT`, not leave the custom font in place.